Some shared UI helpers have names that say the opposite of what they do. The spacer that adds horizontal width is called "vertical", and the one that adds vertical height is called "horizontal". Call sites inside rows and columns therefore read as if they use the wrong spacer. The toggle row that is paired with SwitchRow is called TextCard, which hides that it is a checkbox-style toggle. Rename these helpers so the names match their behaviour at every call site and in the restart comments. Spacing and toggling on screen must stay exactly as they are.

Right now ScheduleComponents.verticalSpacer is what the public WidthSpacer wrapper calls. StatusRow uses it between the symbol and the weighted column inside a row, and StepperRow uses it between the two StepperButtons. So it really adds width. horizontalSpacer is what HeightSpacer calls, and it is used between items stacked in columns, for example in RainAlertsSection and CardContent, so it really adds height. The names are swapped relative to behaviour. Anyone reading StepperRow sees a "vertical" spacer between side-by-side buttons and could reasonably "fix" it into a layout bug. TextCard has a similar problem. It takes title, text, a checked boolean and a change callback, the same shape as SwitchRow, and ToggleRowRestart distinguishes the two only by kind 0 versus every other value. Calling it a card says nothing about that toggle role.

I am renaming rather than swapping implementations, because swapping would silently change every existing caller's layout. I am renaming rather than only adding comments, because the misleading name appears at each call site. Internal callers pass a composer and changed flags directly, so they keep calling ScheduleComponents with the new names, widthSpacer and heightSpacer, instead of going through the Dp-based wrappers. TextCard becomes CheckboxRow, and the comments in TextCard/SwitchRow and in ToggleRowRestart need updating so the kind 0 and kind 1 mapping still reads correctly.

Everything that names these functions has to change together: SpacerRestart (kind 0 to heightSpacer, default to widthSpacer, which keeps the same mapping), ToggleRowRestart, the WidthSpacer and HeightSpacer wrappers, RainAlertsSection, CardContent, and probably other callers I still need to search for. The arguments, changed-flag values and restart kinds stay untouched. A test should pin down that row gaps and column gaps keep the same sizes and directions. It should also check that a recomposition through each restart block still reaches the same function as before.